Typing in the music search box can start two searches for one keystroke. One uses the text as it was before the edit, and both clear and refill the same result lists. The results can mix or flicker, and the list may show stale rows while the lists are being emptied. One search per edit, using the new text, is wanted.

The TextWatcher in MusicListAct calls getResultList with the pre-edit text in beforeTextChanged and makes mListView visible there. According to the existing comment, afterTextChanged also searches, so one keystroke can fire two OkHttp requests. They race, and both callbacks write into mMusciList and mStringsId. The fix is to make beforeTextChanged do nothing and leave the search to afterTextChanged. I still need to confirm that afterTextChanged, or the search itself, sets mListView visible, because the call I'm dropping from beforeTextChanged was doing that.

getResultList clears mMusciList and mStringsId synchronously before the request goes out. The adapter is never told about this, so the ListView keeps rows backed by emptied lists. Scrolling could then index past the end of the data. So after clearing, I notify the adapter, cast to BaseAdapter and guarded by a null check for the case where none is set yet. A test should check that one text change issues exactly one request, using the edited text, and that the list is empty between the clear and the response.